The merchants startup factory, and its sibling provide-method factories across the customer CRS, tokenisation and address lookup modules, depend on unclear types from a package called Wc (d_2, h_2, g_2) instead of Dagger's own runtime API. This makes them hard to read and to maintain, and ties them to types whose meaning nobody can tell from their names. I want these factories expressed in terms of Dagger's standard Factory, Provider and Preconditions types. Injection behaviour must stay the same: the same values are provided, and a null from a provide method is still rejected.

Today MerchantsStartupModule_ProvideMerchantsStartupFactory implements d_2<MerchantsStartup>. It holds the MerchantsStartupModule instance and two h_2 providers, one for MerchantsStartupUseCase and one for CoroutineScope. Its static helper calls instance.provideMerchantsStartup and passes the result through g_2.f before returning it. The class comment says the factory keeps the module because provideMerchantsStartup is an instance method, and the create method's comment says that the same module is reused on every get(). From how they are used, d_2 acts as the factory interface, h_2 as the provider type, and g_2.f as the not-null check on a @Provides result. The names say none of that, and the same pattern repeats in the sibling factories that change alongside this one.

The fix is to name the real types. I am swapping d_2 for dagger.internal.Factory, h_2 for dagger.internal.Provider, and g_2.f for Preconditions.checkNotNullFromProvides. That last call is Dagger's own check for a null returned from a provide method, which is what g_2.f probably does. I could keep the Wc types and add comments explaining them, but that leaves every reader decoding the names. Wrapping them in aliases would add another layer for no gain. Using Dagger's API directly makes these factories read like every other Dagger factory. The constructor, the create method, the fields and the module-holding structure keep their shape; only the types in their signatures change.

The edge case that matters is a null from provideMerchantsStartup. Before, g_2.f handles it; after, checkNotNullFromProvides throws a NullPointerException. I still need to confirm that g_2.f rejects null in the same way, so the behaviour does not quietly change. Choosing the provider type also matters. I am using dagger.internal.Provider rather than javax.inject.Provider. Any component or caller that builds these factories through create or the constructor must now pass that type, not an h_2. Call sites that still pass h_2 instances, along with any remaining Wc imports in the project, need a look. Other factories that use the same three types should move in the same pass so the codebase stays consistent.

A test should pin down three things. First, get() returns what the module's provideMerchantsStartup produces for the provided use case and scope. Second, the module passed to create is the one invoked on later get() calls. Third, a module that returns null makes get() throw a NullPointerException instead of handing null to the graph.